On the guest Wi-Fi settings screen, edits to the SSID and password fields can get lost. Only the first keystroke of a burst of typing is acted on, and any characters typed within the next half second are dropped. So the value the screen acts on is often a truncated name or password rather than what the user finished typing. Whatever the user last typed in either field should always be the value that is handled.

Right now the SSID edit and the password input both feed their text change streams, after skipInitialValue, through throttleFirst with a 500 ms window into GuestWifiV1Consumer with ids 7 and 8. throttleFirst emits the first item and then ignores everything else for the rest of the window. Someone typing quickly gets their first character delivered, and the rest of the burst is dropped. If they then stop, the final text never reaches the consumer. Throttling suits the switch and duration item clicks, where repeated taps should be swallowed, but it is the wrong tool for text, where the latest value matters.

I'll switch the two text streams to debounce with the same 500 ms. That way the value delivered is the one left after the user pauses, and the last edit always arrives. Debounce emits on a computation scheduler, and the consumer presumably touches views or activity state, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. I need to check that AndroidSchedulers is already imported. The click streams keep throttleFirst, and I'll update the comment so it explains both behaviours. A test should check that a quick sequence of edits delivers only the final text once, after the quiet period, and on the main thread. It should also check that loading the fields still doesn't fire ids 7 or 8.